The shared state on BaseApplication is exposed as analyticsTracker. It actually holds the audio book list, the chapters, the current book and chapter, and the player, and it does no analytics. The name misleads anyone reading or changing the library and player code. It should be renamed to say what it holds, with every caller and doc comment updated.

BaseApplication.analyticsTracker is read all over the app. AudioBooksFragment reads audioBooks from it to hand the tapped book to PlayerActivity. ResponseCallback fills audioBooks and chapters. The adapters list and highlight from it, and PlayerActivity, ProgressCountDownTimer and SpeedPickerConfirmListener drive the player through it. None of that is tracking, so I am renaming the field to libraryState. A wrapper or alias would leave two names for one object, so I prefer a straight rename. In the fragment that means the click listener and the class comment. The field on BaseApplication and its type probably need the same rename; I still need to check that. I am also taking the chance to tidy the adapter's three-line local lookups into a single expression. The player's currentBookUid is really a SharedPreferences key for the saved position, so PlayerActivity now uses positionKey for it.

Behaviour must not change. The adapter still reads the live list on every call, and the fragment still indexes the same list the adapter shows. That keeps tap positions in line with the rows. PlayerTest needs its references renamed. It should still pin down that tapping row 0 starts PlayerActivity with bookId 7, and that clearing the list empties the view. It should also check that playback advances to chapter 6 with a URL ending in /en/b/2.wav. Other references outside these files still need a search.